When a response declares a non-UTF-8 charset in its Content-Type, the Gson response converter can produce garbled characters. The bytes are built with one charset and read back with another. Responses should decode correctly for whatever charset the server declares, not only UTF-8.

In MyGsonResponseBodyConverter, the charset is taken from the response's Content-Type and falls back to UTF-8. The string `json` is then turned back into bytes with `getBytes()`, which uses the platform default charset. Those bytes are wrapped in an InputStreamReader that decodes with `charset`. On Android the default is UTF-8, so the round trip only works when `charset` is also UTF-8. A response declaring, say, ISO-8859-1 or GBK gets UTF-8 bytes decoded as that other charset, and any non-ASCII characters come out corrupted.

The smallest fix is to encode with `getBytes(charset)` so both ends use the same charset, and I will update the comment to say so. I could hand Gson a StringReader and skip the byte round trip entirely. But I am keeping the current stream-based structure to avoid touching anything else. One thing still needs a look: how `json` itself was produced, since it may already have been decoded with a charset. A test should send a body with a non-UTF-8 Content-Type charset and non-ASCII text, then check the parsed field matches.